The helper that picks a set of distinct random numbers, used to choose the liveness actions, sits as a static method inside the face-recognition fragment. Code outside that screen, such as tests or other components, has to reach into a UI fragment to use it. The helper should live somewhere neutral and reusable. Existing callers must keep working, and its results must not change.

Today `FaceRecognizeFragment.randomCommon(min, max, n)` does the whole job inline. It returns null when n exceeds max - min + 1 or when max < min. Otherwise it draws `(int)(Math.random() * (max - min)) + min`, rejects any value already in the result array, and repeats until it has n values. I am moving that body unchanged into a plain utility class in the util package. The fragment's public static method keeps its signature and only delegates, so nothing that calls it needs to change. I prefer delegating over deleting the fragment method because I have not yet checked every caller. The file also gains an import of the package's `R`, probably for resource references elsewhere in it.

I am keeping the logic exactly as it is, which also keeps its quirks. The draw never produces max itself. Because the array starts zero-filled, a 0 inside the range is treated as already taken. When n equals the full range size, either quirk can probably stop the loop from ending. Both need a separate look. A test should pin down the null cases and check that a small n gives distinct values no lower than min and below max.